The special song lists opened through the media loader misbehave. Selecting the favourites entry shows top tracks, and the "-3" and "-4" entries also load the wrong lists. The background load finishes, but its result never reaches the screen. Each special value should open the list it stands for: favourites for "-2", most played for "-3", recently played for "-4". The loaded songs should then appear in the view that asked for them.

Right now MediaLoadTask is an AsyncTask whose result type is Void. doInBackground calls queryTracks(mode, value), throws away the list it returns, and returns null, so nothing comes back on the UI thread. Inside queryTracks, the special values are wired to the wrong media-helper methods: "-2" calls getTopTracks, "-3" calls getFavoriteSongs, and "-4" calls getPlayedSongs. The helper is moving to a new app database that has a favourites table and a played table with play counts and last-played times, so I am remapping to getFavoriteSongs, getMostPlayed and getRecentlyPlayed. I still need to check that those methods exist on the media helper and that the old ones are gone or have no other callers.

I am changing the result type to ArrayList<Song> and returning the queried list. A new onPostExecute hands that list to callback.updateSongs. This delivers the result on the UI thread. Pushing it through publishProgress, which the progress type could suggest, would be the wrong fit for a single final result. Before relying on this I need to confirm that the callback field exists and that the interface declares updateSongs(ArrayList<Song>). An empty favourites or history table should give an empty list, not null, so the adapter can still draw. A test should check that each value from "-2" to "-4" reaches the right helper method, and that the returned list is the one passed to updateSongs.